The activity classes in the UI package use four-space indentation and each has a one-line summary comment above the class. The rest of the project uses tabs and doesn't use these header comments. Bring CrashActivity and its sibling activities into line with that style so they read consistently and diffs stay clean.

CrashActivity builds a column with a message, a details button wired to ActionClickListener with code 8, and a restart button wired to ButtonClickListener with code 6. It also exposes resetState, which removes either "custom_config" or "app_urls" from Prefs depending on kind. The summary comment above the class describes exactly that behaviour. The body is indented with four spaces. SettingCustomActivity, PushActivity, ServiceActivity and SettingNavActivity have the same header comment and the same spaces. I'm going through all of them together so the package ends up uniform, rather than fixing one file and leaving mixed styles behind.

This is whitespace and comment work only. I convert each four-space level to a tab and drop the class comment. Every statement, listener code, string and Prefs key stays exactly as it is. I shouldn't reflow long lines or touch the behaviour of resetState.

There is nothing to test functionally. A compile plus a whitespace-insensitive comparison should confirm that only indentation and the removed comments differ.